The auto-login routing class in app.di.auth does not build against the libraries the project actually uses. Its reactive types, its functional interface and its null-check helper come from packages with unclear short names, and its calls use single-letter methods, instead of RxJava 3 and the Kotlin runtime. The token check also calls a method name the auth facade may no longer offer. The router should compile against the real RxJava 3 and Kotlin APIs so the app can again decide its first screen at startup. Routing should stay as it is: a false auto-login flag leads to logout-and-landing, and a true flag goes on to the token check and deep-link handling.

Today AutoLoginRouter is a Function that receives the auto-login Boolean. When the flag is true, it calls validateAuthToken() on authLocalClient and chains the result into a DeepLinkRouter built from the deep-link type and the owner, using a method called p. When the flag is false, it returns a SingleJust of InitialScreen.LogoutAndLanding and never touches the token. The logic is fine. The problem is the names it is wired to: Single, Function and SingleJust come from b1.a.i.* packages, Intrinsics comes from d1.n.c, and the checks are named e and d. None of these line up with io.reactivex.rxjava3 or kotlin.jvm.internal, so the class cannot link against them.

I will switch the imports to the RxJava 3 core, functions and internal single-operator packages and to kotlin.jvm.internal.Intrinsics. I will map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep the message strings exactly as they are. The p call becomes flatMap, and the token call becomes validateToken(). I still need to confirm that AuthFacade exposes validateToken returning a Single of Boolean. I am not rewriting the router in Kotlin. DeepLinkRouter and the dictation mapper get the same mechanical treatment, and AuthDependencies now has an execute that builds AutoLoginRouter from checkAutoLoginAvailable. AuthDependencies also marks its properties @JvmField, which keeps the direct field access authDependencies.authLocalClient from this Java class valid.

On edge cases: a null flag fails at checkNotNullExpressionValue before it is unboxed, which is the same place it fails now. A test should pin down three things. A false flag yields LogoutAndLanding and validateToken is never called. A true flag subscribes to validateToken and hands the Boolean to DeepLinkRouter. With a true flag and a logged-in result but no deep link, the router probably ends at InitialScreen.Home.